The cell-click handler for the shift report table builds its in-place text editor, its locked-shift error box and its focus and traverse hooks using bare integers such as 18432, 33, 15, 16 and 31. A reader has to decode these by hand, and nearby comments can drift out of step with them. The numbers should be replaced by SWT's named style and event values, consistently with the sibling table listeners. The editor, the error dialog and commit-on-focus-loss behaviour must not change at all.

On a click, `TableCellClickListener5` first calls `DbUtil.checkShiftLock(this.shiftName)`. If the shift is locked, it opens a `MessageBox` with style 33, which is SWT.ICON_ERROR (1) plus SWT.OK (32). Otherwise it creates a `Text` with style 18432, which is SWT.LEFT (16384) plus SWT.BORDER (2048). It then registers `CellEditorListener10` for event types 15, 16 and 31, which are SWT.FocusIn, SWT.FocusOut and SWT.Traverse. The code works, but the meaning of 33 and of 15, 16 and 31 lives only in comments, and 18432 has none.

I'll swap each literal for its SWT constant and import org.eclipse.swt.SWT. The OR'd constants have exactly the same numeric values, so runtime behaviour is identical. Writing `SWT.LEFT | SWT.BORDER` makes clear that the editor is bordered and left-aligned. In CellClickListener9 a comment describes 18432 as SWT.SINGLE | SWT.LEFT, which the arithmetic doesn't support, so that comment needs a look. I'll apply the same substitution in the sibling listeners (CellClickListener3, 9 and 12, CellEditorStarter, and the detailTable listener) so they all read alike. `horizontalAlignment = 16384` on the `TableEditor` could become SWT.LEFT too, but I'll leave it for now. The comment about event types 15, 16 and 31 is now redundant and can probably go later.

Nothing should change for users, so a test should confirm exactly that. A locked shift still shows the error/OK box and opens no editor. An unlocked cell gets a bordered, left-aligned text editor with the 11-character limit. Focus loss and traversal still reach the editor listener. A quick check that SWT.LEFT | SWT.BORDER equals 18432 and SWT.ICON_ERROR | SWT.OK equals 33 guards the equivalence.